Recording that a user viewed a news item only works when it is called from inside an existing flow builder, so callers cannot simply collect its results. It also seems to fetch the item instead of recording the view. Callers should get a cold flow of results from a call that actually records the view.

Today addUserViewListInNews is a suspend extension on FlowCollector<Result<*>>, so a caller has to open its own flow block just to host it. It also goes through dataSource.newsApi.fetchNewsItem(newsId, userId), which by its name probably fetches the item rather than adding the user to the view list. The sibling news, video and twitch loaders use the same collector-extension pattern, so I am converting them all together. Each becomes a plain function that returns Flow<Result<*>> built with flow, and each reaches its API through the data source's static getter, NewsRemoteDataSource.getNewsApi(dataSource) here. For this file, that means calling addViewUserListInNews(newsId, userId). I am not keeping the extension form, because it pushes flow construction onto every caller.

Behaviour inside the block should not change. A successful response with a null body still emits nothing. The 401 and error branches stay as they are. execute() still blocks, so collectors probably need to run on an IO dispatcher. Because the flow is cold, the request now fires once each time the flow is collected, so callers need checking to make sure they don't collect it twice. A test should check three things: collecting calls the view-adding endpoint with newsId and userId; a 401 yields the unauthorized result; and a successful null body emits no value.